The game detail screen depends on helper classes spread across loose top-level packages (listener, utils) under names that say little about what they do. The rest of the app is moving these into app-scoped packages with names that describe their behaviour, and storage helpers now say which base directory they use. The detail screen should follow: the same background, video and description behaviour, but built on the reorganised helpers. Its cached trailer videos should also sit in the app's cache area, so that clearing the cache in settings removes them.

GameDetailTask requests the detail with GameDetailApi through BaseRepository, parses it into GameContentBean, and on success fills the screen. It builds a background callback, sets up the trailer player with a storage subdirectory named "video", wires the fullscreen button, player callbacks and lock listener, and posts a runnable to the summary view so the description is handled after layout, when its line count is known. Every one of these collaborators comes from the old listener package, and the video directory comes from StorageUtils.getSubDir.

The other files are moving to a new layout. Logger is now in log, the listeners live in app.ui.listener, and storage goes through app.util.StorageDirs. That class has separate methods for the cache and files bases: the XAPK installer uses getFilesDir2 for its "apk" folder, and the new string cache uses getCacheDir2 so the settings "clear cache" action also wipes it. When the old packages go, this task will stop compiling, so it has to move as well. BaseRepository's request entry point is now executeRequest.

The mapping is mostly one to one. FullscreenClickListener keeps its name but moves package. The background callback becomes WindowFlagConsumer, the player's all-callback becomes PlayerStateListener, the lock listener becomes DetailPlayerListener, and the description runnable becomes ExpandVisibilityTask. Each new name should describe what the class does, so before wiring them in I need to check that each one does the same job at its call site. In particular, the expand-visibility task must still be posted, not run straight away, because it depends on the laid-out line count. I could keep thin aliases under the old names, but that would leave two ways in, which is what this reorganisation is trying to end, so I'm switching the imports directly.

The one choice that matters is the video directory. getSubDir does not say which base it used. A downloaded trailer is disposable data that can be fetched again, so getCacheDir2 fits, the same way the string cache uses it. APKs go under the files base because the installer still needs them. What the old helper actually resolved to still needs a look. If it was a files-dir path, trailers cached before the update stay on disk there and are no longer used, which is probably acceptable but worth knowing. The player still gets the trailer URL, a cache flag of true, that directory, and the area service name as its title, as before. The Wi-Fi autoplay checks and the orientation setup do not change.

To verify, I want a check that the directory passed to videoView.setUp is under the app's cache directory and ends in "video". I also want to confirm that clearing the cache from settings removes it. The detail flow itself should be checked on a device: the content view appears, the background loads, fullscreen and lock behave, and the description expand control shows only once the summary has been laid out. The error branch must still show the task's error message.